The scan camera fragment talks to the recorder SDK through names that say nothing: a recorder type `m`, an info constant `ai.Y`, a factory `internal.apiimpl.m.a()`, parameter classes `entities.a` and `entities.b`, and overloaded `a(...)` calls on the preview and effect controls. The SDK now exposes the same operations under descriptive names, and the fragment has to build and run against that surface. The scan screen must behave exactly as before: preview start, effect model loading, surface handling and both frame capture paths. The point is readable calls that can no longer be confused with one another.

Today the fragment keeps its recorder as `m?` and creates it with `com.ss.android.vesdk.internal.apiimpl.m.a()`. Every operation on it goes through a method called `a`. On `previewControl`, `a` starts capture when given the camera cast to `com.ss.android.vesdk.camera.b?`. It sets or clears the display when given an `entities.b`. It applies preview settings when given the result of `buildPreviewSettings`. It renders a frame when given a frame and a `VEGetFrameSettings`, and it grabs a preview frame when given only settings. On `effectControl`, `a` applies composer actions built by `entities.a.a(...)`. The effect-ready check compares `infoCode` against `ai.Y`. Which method runs depends only on argument types and count, so every call site is hard to read and easy to get wrong.

The SDK now exposes these operations under descriptive names: a `VERecorder` type, `RecorderEventCode.INFO_EFFECT_READY`, `ComposerParams`, `DisplayParams`, and a factory to obtain the recorder. The preview control gains `startCapture`, `setDisplay`, `setPreviewSettings`, `renderFrame` and `getPreviewFrame`, and the effect control gains `applyComposerAction`. Other SDK classes are being renamed alongside; for example the control base moves to `setNativeHandle`. So the fragment probably will not compile against the old names much longer, and the fix is to move each call site to the matching named method. I am not wrapping the old calls in local helpers. The SDK already provides the names, and a local shim would only add a second vocabulary to keep in sync.

I map one call at a time by signature, not by guessing. The two-argument frame call becomes `renderFrame`, and the single-settings call becomes `getPreviewFrame`. Display setup and teardown both become `setDisplay`: one with `DisplayParams(0, holder.surface)`, the other with `DisplayParams.a(0)`. `startCapture` probably accepts the camera object directly, so the cast to `camera.b` goes away; I still need to confirm its parameter type accepts `z`. Some short names remain, and I leave them alone because nothing here offers a replacement yet: `z`, `camera!!.c()`, the `VEGetFrameSettings` builder's `a()` chain, and the static factories `ComposerParams.a` and `DisplayParams.a`.

Behaviour must not move. Info code 1000 still triggers capture and then posts to the main looper to show the container and clear the hollow view. On effect ready, the composer action `(1, 0)` is still applied before and inside the context check. The model path array is still paired with an equal-length array of empty strings. Only `IOException` is caught. In both capture paths, the emitter or callback is still driven only when `ret == 0` and a frame comes back, apart from the second path's callback getting null when issuing the request throws. The one real hazard is picking the wrong method, such as `setPreviewSettings` versus `setDisplay` in `surfaceCreated`. Distinct names now let the compiler catch that, which overloading on `a` could not.

Beyond this fragment, other app code that uses the recorder through the old names needs a look and the same migration. Imports also change: `ai` and `m` give way to the named classes, plus the factory from `internal.apiimpl`.

A test should check four things. An info callback with 1000 calls `startCapture` with the camera. The effect-ready code applies composer actions with matching array lengths. The surface created, changed and destroyed callbacks set and clear the display in that order. Each frame path emits a bitmap only on `ret == 0` with a non-null frame and stays silent otherwise, except for the null callback when issuing the request throws.